The DAO provider factories for the in-memory database, such as RideReceiptDaoProvider, use a `Preconditions` class imported from a `preconditions` package. They should use Dagger's own precondition helper so they match the `dagger.internal` Factory setup. This keeps the factories consistent with Dagger's provider conventions.

Right now `provideRideReceiptDaoInstance` gets the DAO by calling `databaseProviders.provideRideReceiptDao(inMemoryAppDatabase)`. It passes the result through `Preconditions.checkObject` from the `preconditions` package before returning it. The class already implements `dagger.internal.Factory`, but its null check comes from a separate helper. I'll switch the import to `dagger.internal.Preconditions` and call `checkNotNullFromProvides`, which is the check Dagger uses for values returned from provides methods. I'm not building a local wrapper, because the Dagger helper already covers this case. I haven't checked whether `checkObject` behaves exactly the same way, so I need to look at it.

The same edit is needed in every sibling provider: CouponBaseDao, CarSearchDao, AreaSectionDao, ObservableDao, SearchTypeDao, ReserveConfigDao2, ConfigDao, CouponDao, BusinessAccountDao, and probably others. The javadoc comments that name the check also need updating. A test should confirm that a non-null DAO comes back unchanged, and that a null from `DatabaseProviders` fails with whatever exception `checkNotNullFromProvides` actually throws.